In PayItemAdapter2, onBindViewHolder and onCreateViewHolder use single-letter locals, `b` for the bound pay item and `d` for the created item view. This makes the adapter harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In onBindViewHolder, the item fetched from payItems at the given position is stored in `b`. It is passed to setData when holder.root implements PayItemBinder, and it is captured by the click lambda, which calls onItemClick after the clickInterval check. In onCreateViewHolder, `d` is the BrineTraItemViewV2 built from viewModel.activity. It gets FontApplier.applyFont and is then wrapped in PayItemViewHolder. The names say nothing about what they hold. I'm renaming them to `payItem` and `itemView`, matching the same kind of cleanup in NetworkInfoUtil (`p` to `process`, `e` to `phase`).

This is a pure rename, so every use has to change together. For `b`, that means the setData call and the onItemClick call inside the lambda. For `d`, it means applyFont and the PayItemViewHolder constructor. Within these methods `itemView` doesn't collide with RecyclerView.ViewHolder.itemView, because the adapter isn't a ViewHolder. The stray semicolon can stay. The existing tests should pass unchanged: binding calls setData only on PayItemBinder views, and a second click within clickInterval is still ignored.